The location-tracking listener and its companion classes use meaningless parameter and local names such as paramLocationTracker, paramLocation, paramString and localException. This makes the code hard to read and review. Rename them to descriptive names that say what each value is, such as the tracker, the location fix, the provider name, the status and the extras. Behavior must stay exactly the same.

LocationUpdateListener keeps a reference to its LocationTracker and implements the Android location callbacks. onLocationChanged reads latitude and longitude from the incoming fix inside a synchronized block and builds a new LocationInfo in LocationTracker.location. It catches any Exception and prints the stack trace. onProviderDisabled, onProviderEnabled and onStatusChanged are empty. Every parameter carries a type-derived name like paramLocation, paramString, paramInt or paramBundle. The name says nothing about meaning; in onStatusChanged, for example, the int is the provider status.

I'll rename them in place. The constructor argument becomes tracker, which matches the field, so the this.tracker qualifier still disambiguates. The fix becomes location. The callback strings become provider, and the status pair becomes status and extras, as in the LocationListener contract. The caught exception becomes e. This is purely local, because parameter names don't affect signatures or overriding. I'll apply the same convention across LocationTracker, LocationRunnable, LocationLooperThread, LocationUtils, SharedPrefsWriter and the activity so the package reads consistently. The risk to check is a new local name shadowing a field. Here location could be confused with the static LocationTracker.location, but within the listener that is always accessed qualified, so it's fine. No new test is needed beyond confirming the project compiles and location updates still populate LocationTracker.location.